WAV files recorded from the mic get a wrong channel count in their header, so players misread them. Also, when the output file cannot be opened, recording keeps the bad path around. The loop stop flag may not be seen reliably across threads.

The header is written with channelConfig cast to short as its channel count. channelConfig is probably an AudioFormat channel mask rather than a count, so the header ends up with a nonsense number of channels. The recording here appears to be mono, so the count should be the literal 1, next to the 16 bits per sample already passed. When opening the RandomAccessFile throws FileNotFoundException, the code only prints the stack trace and leaves mRecordfile pointing at a file that never opened. I clear it to an empty string so later code that checks the path can tell no file is being written. I still need to check that Stop() and the write path test for an empty name rather than null.

mThreadLoop is set from one thread and polled by the task thread's loop. Without volatile, that loop may never see the change. Making it volatile is the smallest fix. A lock would be heavier and nothing else here needs one. mPauseFlag has the same shape and probably deserves a look too. A test should check that the written header reports one channel, and that an unopenable path leaves mRecordfile empty.